The chat list adapter loads avatars through image-loading types and calls whose names are unclear, such as `d0`, `w`, `s.d()`, `.g()`, `.d()`, `.c()` and `.e()`. This makes the avatar code hard to read and out of step with the other chat screens, which are moving to the Picasso API under `com.squareup.picasso`.

The adapter should load user and group avatars through the same readable Picasso calls, with the same placeholder and transform behaviour as today.

Separately, a conversation row's view holder has no way to pass a tap on a conversation to the adapter's item listener. It should be able to.

At present `avatarTransform` is declared as `d0`. For a user conversation, the adapter gets a loader via `s.d()`, calls `.g()` with `AvatarUrls.getUserPictureUrl(id)`, sets `R.drawable.ic_user_default_avatar` through `.d()`, and targets `holder.avatar` through `.c(holder.avatar, null)`. For a group with a non-null `getLogoUrl()`, it applies `avatarTransform` through `.e()` before the same `.c()` call. What these single-letter names mean is unclear from the code. Other chat files, such as ChatActivity, are moving to `Picasso.get().load(...).placeholder(...).into(...)`. I will map this adapter onto `Picasso`, `RequestCreator` and `Transformation` with `load`, `placeholder`, `transform` and `into`. I will keep the two branches exactly as they are: the user branch keeps the placeholder and no transform, the group branch keeps the transform and no placeholder, and both pass a null callback.

Changing the field's type to `Transformation` means whatever the constructor assigns must implement it. It is probably the imported `RoundedBitmapTransformation`, but I still need to check that class's declared supertype. The group path only loads when the logo URL is non-null, and the existing `groupLabel` and `clearColorFilter` handling after it stays as it is. I am leaving the id parsing from `split` alone.

For clicks, I am giving the view holder a method that hands the `ChatConversation` passed to it to `itemListener.accept`. I still need to look at where `itemListener` is declared and assigned. That will confirm it is reachable from the holder and has an `accept` method, and show what happens if no listener is set.

Tests should check three things. A user conversation triggers a load of the user picture URL with the default-avatar placeholder. A group with a logo loads that URL with the adapter's transform and hides `groupLabel`. Invoking the holder's click path delivers the same conversation object to the listener.